When I set a night-mode end time and confirm it, night mode switches on or off incorrectly around the edges of the window. Inside the start hour of a same-day window it stays off. In the end hour it also compares against the start minute. For windows that cross midnight, the start minute is ignored. Confirming an end time should give the same on/off result as the actual time window.

Right now NightModeEndConfirmListener decides with three hand-written hour and minute checks after loadStartTime. The first check needs currentHour to lie strictly between startHour and endHour, so any time inside the start hour of a same-day window falls through. The second check, for a window that crosses midnight, takes startHour <= currentHour and never looks at startMinute, so 22:05 counts as night for a 22:30 start. The third check, for the end hour, needs currentMinute > startMinute as well as currentMinute < endMinute, even when the start is in another hour. These are all symptoms of reasoning in hours first and patching minutes on afterwards.

Rather than add more branches, I'll call the shared ThemeUtils.isNightTime with the current, start and end hour and minute, and keep enableNightMode and disableNightMode as the two outcomes. That helper probably already serves other callers, so this screen should then agree with them. I still need to check how it treats the exact start and end minutes and a start equal to the end. Tests should cover the start hour after startMinute, the end hour before endMinute, a midnight-crossing window before and after startMinute, and times exactly on each boundary.